CityState objects misbehave in hash-based collections such as HashSet and HashMap keys. Two instances holding the same city, state and country data should count as the same entry, but today lookups and de-duplication fail. Equal instances need to produce equal hash codes.

CityState carries city, state and country IDs along with names, a state abbreviation and a country code, and it overrides toString. It does not override hashCode, so it inherits identity hashing. If the class defines value-based equality, which I still need to confirm, the Object contract breaks: equal objects land in different buckets, and contains or get calls miss. I will add a hashCode that combines every field that makes up a CityState's identity, using the usual 31-multiplier accumulation. The three IDs appear to be longs, so I fold each one with the high-bits XOR instead of truncating it.

Any of the string fields can be null, so each one contributes 0 in that case rather than throwing. I will hand-write the method in the same style as toString rather than call Objects.hash, which avoids boxing. Whatever equals compares has to match this field set exactly, so I will check it. Tests should pin down three things: two instances with identical fields give the same hash, null names and codes do not throw, and such instances de-duplicate in a HashSet.